The process-name lookup in MyApplication iterates the running app processes through a raw List and Iterator and casts each element back by hand. That produces unchecked/raw-type warnings and hides the element type. It should be properly typed so the compiler checks it, with no change in behaviour.

Right now the helper takes the current pid, asks ActivityManager for getRunningAppProcesses(), and stores the result in a raw List. It walks that list with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo before comparing its pid. When the pid matches, it returns processName. Nothing is broken at runtime. The raw types only throw away the type information the API already gives, so the cast is noise that lint flags.

I'll declare the list and the iterator as List<RunningAppProcessInfo> and Iterator<RunningAppProcessInfo> and drop the cast. I'm keeping the explicit iterator loop instead of switching to a for-each loop. The null and size checks and the return path stay exactly as they are, so the change stays purely about types. This fits the same cleanup in other files, such as redundant findViewById casts and Integer.parseInt. There's no new behaviour to test. It only needs to compile cleanly, and the same process name should still come back for the current pid.